Across the app, lists and maps that are already typed to hold JSONObject are still read through explicit (JSONObject) casts. The message screen's loading code, for example, casts each element pulled from a JSONArray. These casts add nothing and clutter the code. They also hide the places where the static types already guarantee the type. The redundant casts should go, and behaviour should stay exactly the same.

In MessageActivity there are four spots that load a page of results. Two feed `adapter` and two feed `bdapter`, and each is either an append or a clear-and-replace. Each one iterates `resultMap.getJSONArray("data")` and adds `(JSONObject) jsonarray.getJSONObject(i)` into `list`, an `ArrayList<JSONObject>`. `getJSONObject` already returns JSONObject, so the cast is a no-op. It's leftover noise, probably from when the collections were raw types. I'll drop the cast and leave the loop, the `listNews` clear/addAll order and the notify calls untouched. Nothing else in this file needs to change. The same pattern shows up in other activities and adapters that read from lists, and from the `getConfigs()`/`getSdkSwitchs()` maps. There the casts only disappear if those containers are typed to JSONObject, so I'll check each declaration before removing a cast. If a container is really raw or Object-typed, removing the cast would break compilation.

Edge cases: a malformed element in the array still throws JSONException from `getJSONObject` exactly as before, so error handling doesn't move. The try/catch block that falls back to an empty JSONObject in BrandRrecommdAdapter also keeps working. A compile check is the main test. Beyond that, a quick check that loading and refreshing messages still fills and replaces the list is enough.